When a stalking hide ticks with more than one player in range, it runs its whole trigger once per player. Every player found gets the effects, a portal spawns for each of them, and each also gets its own 50% roll for a TSOchase. So a group of two can get two portals and two chasers, while a lone player gets only one. The hide should trigger just once, for the nearest player, with one portal and at most one TSOchase. When the hide picks a player to target, it should also settle on that first player and not on whichever one comes last in the list.

In the first scan, the tick procedure collects nearby entities into _entfound and loops over them. For every Player or ServerPlayer it discards the hide if not client-side and applies two effects. One is the effect at 80 ticks, amplifier 2. The other is VERYVERYBADOMEN at 6000 ticks, amplifier 2. It then rolls Math.random() > 0.5 for a TSOchase spawn, always spawns a PortalEntity at x, y, z and emits OMENFLAME particles. Discarding the entity does not stop the loop, so all of this repeats for each player. That is where the extra portals and chasers come from. Later there is a second loop that calls setTarget on each living match when the hide is a Mob. Each call overwrites the one before, so the last match wins.

The fix is to leave each loop right after handling the first player. I use a break, not a return, because the sphere scan and the score countdown after the first loop still have to run on this call. I call the handled player "the nearest" on the assumption that _entfound is ordered by distance. The stream that builds it is outside the lines I'm changing, so that ordering still needs a look. The comments describing per-player behaviour also need rewording, so they say one portal and one 50% chance of a TSOchase.

Edge cases: with no players in range nothing fires, as before. Entities that are not players are still skipped until a player turns up. A test should put two players in range and check several things. Exactly one portal should appear and no more than one TSOchase. Only the first player should get the effects. In the targeting loop, the Mob's target should end up as the first match, not the last.